On the home recommend screen, reconnecting to retry leaves the old list items on screen even though the backing list has been cleared. A failed page request also leaves the page counter pointing at a page that never loaded, so the next load-more skips content. The list should stay consistent and paging should recover correctly after errors.

When the network is back and the user retries, the code calls mResultList.clear() and resets mCurrentPage to 1, but it never tells the adapter. The RecyclerView or ListView keeps showing stale rows that no longer exist in the data set, which can also lead to inconsistency crashes on later updates. I will notify the adapter right after clearing. A full notifyDataSetChanged is fine here because the whole list is gone.

For paging, the counter is probably incremented before a load-more request for tags 730, 729 and 728. These are the list requests, one per content type. Both onRequestSuccessException and onRequestFailureException end the refresh animation, but neither rolls the page back, so a failed load permanently skips a page. I will decrement mCurrentPage for those three tags in both callbacks, leaving the option-tag requests alone. I still need to check that the first-page path cannot drop the counter to 0; if the increment happens only on load-more, a failed initial load would do that. A test should make load-more fail and then assert the retry requests the same page.